The image-loading calls in the multi-picture square-clip fragment spell out the full Universal Image Loader package path every time they use ImageLoader or DisplayImageOptions. This makes the lines long and hard to read. It also differs from normal Java style. The same pattern shows up in the image, scale-image and picture-pick fragments. I'd like these references cleaned up so the loader calls read like ordinary code. Loading must behave exactly as before: the same URIs, the same display options and the same listeners.

Right now MultiSquareClipFragment calls com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...) in three places, each time with a full com.nostra13.universalimageloader.core.DisplayImageOptions.Builder. The first loads imagePaths[0] into scaleImageView with a MultiSquareClipLoadingListener. The second sits in the loop over pictureRows and fills each thumbnail whose index is below imagePaths.length; the other slots are set INVISIBLE. The third loads imagePaths[savedPaths.size()] into scaleImageView after clearRotate, using a MultiSquareClipNestedListener, and only when savedPaths.size() <= imagePaths.length - 1. Nothing is broken. The cost is readability, since each call runs long before any option chain starts.

The fix is to import ImageLoader and DisplayImageOptions once and use the simple names. I'll leave every builder chain alone: cacheInMemory, resetViewBeforeLoading and considerExifParams, in the order each call has them. The "file://" prefix and the listener arguments also stay unchanged, so runtime behaviour does not move. I could pull the repeated options out into a shared field, the way PicturePickFragment's adapter keeps displayOptions. But the three chains are not identical: the first has cacheInMemory before resetViewBeforeLoading. Merging them is a separate refactor, so here I only change the names. Before adding the imports I need to check that nothing in the file already uses a class called ImageLoader or DisplayImageOptions, because that would clash.

The same treatment goes to ImageFragment, ImageScaleFragment and PicturePickFragment, which also need ImageScaleType or FadeInBitmapDisplayer imported. No new test is needed. The code has to compile, and the existing image-loading screens should still show the same images, thumbnails and hidden slots as before.